In PermissionUtils, the private helpers that check and request runtime permissions take a parameter named PERMISSION_REQUEST_CODE. That constant-style name for an ordinary argument misleads readers into thinking a fixed shared constant is in play. The parameter should follow normal Java parameter naming, with no change in behaviour.

Today checkAndGetPermissionGranted skips the check below API level M and returns true. Otherwise it builds a list of permissions that are still missing. If that list is not empty, it turns it into an array, hands it to showDialogToGetAccessPermission along with the caller's code, and returns false. That helper just calls context.requestPermissions with the array and code. Both methods name the code argument PERMISSION_REQUEST_CODE. In upper snake case it reads like a static final field, and it would shadow one if the class or a caller ever defined a constant with that name. That makes it unclear whether the passed value or a fixed one is used.

I'll rename the parameter to requestCode in both private methods and at the single use in each body. The Javadoc already speaks of "the given request code", so it fits the new name. Both methods are private, so callers and public signatures don't change, and no behavioural test is needed beyond confirming the code still compiles and the same code value reaches requestPermissions.